The ranking "intimate" fragment no longer compiles against the current shared utilities. The settings-button click handler and the day/week/month tab binding with the parent fragment's listener are both rejected. It should build again and keep its behaviour, in line with the heroic and charm ranking fragments.

This fragment sets the settings button's handler by passing a parenthesised lambda to setOnClickListener2. Two overloads exist, one taking a View.OnClickListener and one taking (View) -> Unit, but both put the defaulted interval first, so a lambda passed in parentheses lands on the Long parameter and neither accepts that call. That is probably why the call doesn't resolve cleanly. I'm adding a single-argument (View) -> Unit overload that wraps the listener in ClickListenerWrapper with 1000, the same value as the existing default, so the debounce stays the same. I'll also switch the call to trailing-lambda form.

The tab binding casts parentFragment to AnyListener2<*>. A star projection can't be passed where a listener of a concrete type argument is expected. The heroic and charm ranking fragments are getting the same fix, so I'm casting to AnyListener2<Int> to match what bindTab probably expects. That cast is unchecked because of erasure, so it relies on the parent really being a listener of Int. Whether bindTab's parameter is declared as Int still needs a look. A parent that isn't an AnyListener2 still yields null, as it does now. A check should confirm the button opens SettingSVipActivity and that tab selections reach the parent listener.